The home feed adapter identifies its row types with bare numbers (1, 2, 3, 6). These numbers appear where layouts are registered and again in the background-colour check. That makes the code hard to read. It also lets the registration and the checks drift apart silently. I want each view type given a single named definition that every place refers to, with no change in behaviour.

Right now the constructor of HomeItemAdapter registers four item types with literal integers. It maps 1 to item_home_1, 2 and 3 both to item_home_listview, and 6 to item_home_6. The binding code then compares helper.getItemViewType() against the literals 1 and 6. Those two types get a transparent background. Every other type gets Color.parseColor(bgcolor). Nothing ties these literals together, and the entity classes probably return the same numbers from getItemType(). A typo or a renumbering in one place would mis-style or mis-inflate rows without any error.

I'll introduce named integer constants that keep the existing values, so the data-to-layout mapping stays identical. I'll use them in addItemType and in the background check. The entities that report these types, and any convert switch, probably use the literals too and still need a look so they can share the constants. I'm not using an enum, because the base adapter keys on ints. A test should pin down that types 1 and 6 still bind with a transparent background, that 2 and 3 still inflate the list layout and take bgcolor, and that the numeric values are unchanged.